In DramaDetailListener, the bottom margins for the title, description and episode-selector labels each go through a one-use local variable (bottomMargin, sibottomMargin, xjbottomMargin) before being assigned. The leftMargin values beside them are assigned directly. This makes the layout setup harder to scan. The margins should be set the same way, with identical placement, so the code reads consistently.

The code now declares bottomMargin = 290, sibottomMargin = 160 and xjbottomMargin = 70 as locals. It then assigns each to the bottomMargin of labelTitleLayoutParams, labeljianjieLayoutParams or labelXJLayoutParams. Every local is used exactly once, right after it is declared. The neighbouring leftMargin = 40 lines assign literals directly. The existing comment already explains that these values are raw pixels and that 290, 160 and 70 stack title above description above selector. So the named locals add no information. Their names are also unclear, and bottomMargin shares its name with the property it is assigned to. I will inline the literals so all three blocks match the leftMargin style.

I considered two other options. One is a shared constant or dp conversion. The comment notes the values vary with screen density, but converting them would change placement on real devices, and that is a separate decision. The other is a small helper to build these layout params, but the three blocks differ in width (850 versus WRAP_CONTENT), so the helper would be more churn than this cleanup justifies. Behaviour stays identical: the same numbers land in the same fields, and gravity stays Gravity.BOTTOM. I should check that nothing later in the function still refers to the removed locals. A test or visual check only needs to confirm the three labels keep bottom margins of 290, 160 and 70 with left margin 40.